The installer still shows product names such as "MASTV" and "ORBITA" to users and to the TV. Across the Samsung and LG flows, it should use neutral wording like "la app" or "Instalador" so that no specific brand name appears anywhere in the installation process.

Right now `connect` in RemoteClient opens the Samsung remote-control websocket. It passes a `name` query parameter made by Base64-encoding "MASTV Instalador". The TV probably shows that name in its "Permitir" prompt, which makes it the first place the brand reaches the user. I'll change the string to a plain "Instalador" and leave the encoding, URL and timeout handling alone. The other files already switch their status and error texts to neutral wording, so this keeps the whole flow consistent.

The Samsung install flow has related changes. Its progress and error messages drop "MASTV", and the temporary path moves from `mastv.wgt` to `app.wgt`. The tests now expect the package id "InstTv0001.App", so the stub widget probably needs a new config.xml. I'm not sure any test checks the websocket name. A test could decode the `name` parameter from the request and assert that it equals "Instalador".